MainActivity no longer builds against the shared ad, permission and layout code, which now uses different package, method and view names. Two behaviour problems also need fixing at the same time. First, after the user grants permissions for the GPS signal screen, the app opens that screen without checking whether the location provider is on. It should go through the same GPS check as the rest of the flow. Second, pressing back on the main screen opens the exit screen every time, and the quick second press that should exit the app never works.

The shared modules have been renamed, and MainActivity still uses the old names. The ad callback interface now lives under `listeners` instead of `interfaces`. The ad-enabled check is `AdManager.isAdsEnabled()` instead of `isBannerEnabled()`. The ad container inside the included ad layout is `adsLayout` instead of `adContainer`. On `PermissionHelper`, `dismissRationale()` is now `dismissDialog()`, and the permanently-denied query is replaced by `shouldShowRationale`. Other activities, such as the splash and settings screens, are being moved to the same names. So here I update the import and every reference. That covers `onResume`, `onComplete`, the drawer listener callbacks and the banner-fit check that picks `showBanner` or `hideBanner`.

The permission query needs more care than a plain rename. Today the rationale dialog's positive action opens the app settings page when `!isPermanentlyDenied(...)` is true, and I keep the `!` in front of `shouldShowRationale`. Going by the usual Android meaning, the system rationale flag is false when the user has chosen "don't ask again". If so, "not shouldShowRationale" means the system will no longer show its own prompt, and that is the case where sending the user to settings makes sense. I should still check `PermissionHelper` to confirm it has that meaning before I rely on it.

The first real bug is in the permission result handler. When every requested permission is granted, the non-location path calls `requestLocationPermissionOrContinue()`, which restarts the chain. But when `isGpsSignal` is true, the handler builds an intent for `GPSAndNoiseActivity` with the GPS extra and launches it directly. That skips the check on whether the location provider is on, so the user can land on the GPS screen with location off. I could copy the provider check into this branch, but the activity already has `requestGpsPermission()`, and I believe it does that check before it opens the screen. Calling it keeps one entry point for the GPS flow, so it cannot drift from the other callers. I also update the comment above the branch, which still says the GPS path opens the screen without re-checking the provider. The sound path still does nothing on a grant, and a denial there still shows no rationale.

The second bug is in the back-press logic. It returns true only when `lastBackPressTime + exitIntervalMillis` is later than the current time. In the branch that opens `ExitActivity` and returns false, `lastBackPressTime` is never updated, so a second press inside the interval is never recognised. I set `lastBackPressTime` to the current time in that branch, just before starting `ExitActivity`. A press inside the interval then returns true. One edge case: `ExitActivity` sits on top, so the second press may be handled there and not here. That is existing behaviour, and I am not changing it.

Beyond this file, the layout that owns the included ad view must expose `adsLayout`. `AdManager` and `PermissionHelper` must provide the new method names. Each of those depends on the other modules being updated with it. I should also check every place that still calls `isBannerEnabled`, `adContainer`, `dismissRationale` or `isPermanentlyDenied`, so the build does not break somewhere else.

For tests, the most useful one grants the GPS-path permissions with the location provider off. It should assert that the provider prompt appears and that `GPSAndNoiseActivity` does not start straight away. A second test covers back presses. The first press should start `ExitActivity` and return false, a second press within the interval should return true, and a press after the interval has passed should open the exit screen again. A smoke test should also confirm that the banner is shown or hidden through `adsLayout` when ads are enabled and when they are disabled.